The tutorial showcase code calls setStyle and getString with raw numeric resource IDs such as 2131886359 and 2131820872 instead of referring to the app's resources by name. Nobody reading it can tell which style or string is meant. Those numbers are also not stable: adding, removing or renaming resources can renumber them, so the showcase could silently pick up the wrong style or button label, or crash. The showcase steps should refer to their style and "next" button text symbolically, so the code stays readable and keeps working as the resource set changes.

TutorialShowcase builds a chain of ShowcaseView steps. In both the per-index step and the first step it sets the style with the literal 2131886359 and sets the button text with activity.getString(2131820872). Those integers are generated resource IDs baked into the source. Nothing ties them to a resource name, so a rebuild that reassigns IDs would break the link without any compile error.

The fix is to import the app's R class (com.calretro.pianopia.R) and use R.style.ShowcaseStyle and R.string.showcase_next. I'm not inlining the literal text or hard-coding a style object. Referencing R keeps localization working and lets the compiler catch a missing resource. I need to confirm that ShowcaseStyle and showcase_next actually exist in the resources and that they are what those numbers currently resolve to. Otherwise I'd be changing behavior rather than just naming it.

The same pattern is spread across the project: ShowToastTask, UploadCallback, RenameConfirmListener, RenameClickListener, DeleteClickListener, ResetViewRunnable, UploadFormSubmitListener and UploadButtonListener all pass raw IDs to getString. They each need the R import and the matching names, for example no_playable_notes, upload_success, name_empty, file_exists, rename_file, files_save, remove_file, desc_delete, no_network, title_empty, author_empty, current_time_default, total_time_default and need_to_login_to_publish_songs. The existing checkNotNullExpressionValue messages already spell out names like R.string.rename_file, which helps confirm some of the mappings. A project-wide search for stray 2131… literals is worth running so none are missed.

Behavior should be identical. A test, or at least a launch check, should confirm the showcase still applies its style and shows the expected "next" label on both the first step and the chained steps. A quick pass over the toasts and dialog errors would confirm the other strings resolve to the same text as before.